The view-binding classes look up their child views through an opaque helper, androidx.viewbinding.b.a(id, view). Its name says nothing about what it does, and its argument order is easy to mix up. Every bind method should use the public, documented lookup from the viewbinding library. The behaviour should stay the same, and the code should become readable and independent of an unclear entry point.

Each bind method, including the one in DeviceDetailActivityBinding, walks a nested chain. It assigns the current resource id to a local, calls androidx.viewbinding.b.a(id, view), casts the result, and descends only if the result is non-null. The comment says the error path after the chain depends on id holding the id of the lookup in progress. I keep that pattern and change only the call. I use ViewBindings.findChildViewById(view, id), the named public API with the same purpose. Its parameters are reversed: the view comes first, then the id. Every call site needs the swap, or it will not compile. In this file the call is fully qualified, so no import changes. The other binding files import androidx.viewbinding.b, and their import switches to ViewBindings. The casts, the null checks, the order of the id assignments and the positional constructor arguments all stay as they are. The comment warns about subtitle coming before title.

I apply this to every binding class, not only this one. A mix would leave the unclear helper around. Afterwards I still need to search the project for other uses of b.a. A useful test inflates a layout that is missing one required child and checks that bind throws with the missing view's id. A complete layout should bind every field to the right view.